The card validation screen, and several sibling activities, look up their layout, views, strings and colours through nested holder classes on `DetectionInfo`. These have unclear names such as `ItemReceiver.zzdf` or `ExtraBinderRequestResultReceiver.getHeaders`, which say nothing about the resource they point to. That makes the screens hard to read, review and change safely, because a wrong id is easy to miss.

Each lookup should instead point at the app's own generated resource identifier, named for what it is. Runtime behaviour stays the same: the same layout, the same views, the same text and the same URL assembly.

Right now `terminate` does all of its resource work through fields on `DetectionInfo`. It inflates its content view from `DetectionInfo.MediaDescriptionCompat.ActivityResultRegistry$1`. It binds the header, icon, title, back, subtitle, background, close and web views from `DetectionInfo.ItemReceiver`. It reads every user-facing and URL-part string from `DetectionInfo.ExtraBinderRequestResultReceiver`, and the title colour from `DetectionInfo.IconCompatParcelizer`. None of these names says what the resource is. For example, `onClick` compares `view.getId()` against `ItemReceiver.zzdb`, and only by tracing `bindViews` do I learn that this is the close button.

The need is readability and correctness, not new behaviour. With names like `getTimeoutMs` pointing at a text resource, or `getParamsEncoding` at part of a URL, a reader is actively misled. A swapped constant would compile fine and only show up at runtime as the wrong text or a null view.

I could rename the fields inside `DetectionInfo`, but that keeps a second, hand-maintained table of ids sitting between the code and the real resources. The generated class in `com.jalvivio.client.android.app` is already the source of truth. Importing its `R` and referring to `R.layout`, `R.id`, `R.string` and `R.color` removes that layer entirely.

The mapping has to be consistent across screens. The seven header ids are shared with `dispose`, `setDetectedCard` and `StoreFinderActivity`: `zzdf` becomes `header_bar_layout`, `zzde` becomes `menu_image`, `zzdj` becomes `title_text`, `zzda` becomes `back_image`, `zzdc` becomes `store_finder_subtitle_text`, `zzdd` becomes `icon_image`, and `zzdb` becomes `close_image`. Those sibling files need the same treatment in the same pass, and any remaining users of `DetectionInfo` elsewhere still need a look.

Within this file, a few references appear more than once, and each must move together:
- `close_image` is used both in `bindViews` and in the `onClick` check.
- The api key string is read in `buildTargetParams` and again later.
- `error_string` is used on both the unparsed-reply path and the empty-reply path.

I must not disturb the surrounding logic:
- The `"$-&)"` prefix checks stay as they are.
- The params-encoding part is still appended without the prefix check.
- The counter updates stay as they are.
- The `fromPumpPalDebit` branch still prefers the `title` extra and falls back to the string resource only when `title` is null.

For testing, I want each affected activity to inflate its layout and find non-null header views, plus the web view here. The title text should match the expected string for each `requestType`:
- `fromReset` shows `card_validation_text_4`.
- `fromRewards` shows `card_validation_text`.
- `fromPumpPalDebit` shows the `title` extra, or `card_validation_text_5` when it is null.
- Any other type shows `card_validation_text_2`.

The title colour should match `payment_method_item_color_3`. A tap on the close image should still reach the back handling. A test should also confirm that the assembled post URL and the target params come out identical when the resource values are the same as before.